The loading entry point on the music server connection takes two boolean parameters whose names do not match what they control. One is named after audio output device changes but only decides whether track metadata is published. The other is named after starting playback but is forwarded to the loader's retry behaviour. Callers and reviewers are misled. The names, and the comment on the pending-queue retry, should describe what actually happens, with no change in behaviour.

In `startLoading`, `hasAudioOutputDeviceChanged` is used in one place: after a successful result it decides whether `publishMetadata(trackMetadata)` is launched. It has nothing to do with output devices. `shouldStartPlayback` is passed straight through as the fourth argument of the load call, next to a literal `false`. From how it is used, that argument probably controls whether the loader skips retrying rather than whether playback starts, but I still need to check the callee's parameter name to confirm. The comment in `retryPendingQueue` says the retry starts without playback, which repeats the same misreading.

I am renaming the parameters to `publishesMetadata` and `skipRetry` and rewording the comment so it says the retry does not publish metadata. I am not restructuring the booleans into a type or splitting the function, because the aim is a pure rename with identical behaviour. The arguments are positional, so any caller that uses named arguments must be updated, and I also need to check the values `retryPendingQueue` passes. A test should confirm that metadata is published only when `publishesMetadata` is true, and that the retry path still behaves as it does now.